The home ads area in the media player screen misbehaves when the ad data is refreshed. An empty banner list still counts as "there are ads" and builds an empty banner. A repeat call stacks another copy of the three-image recommend block. The home ads should render exactly once, and only when there is something to show.

Right now showHomeAds only checks that ad and ad.getAdList() are non-null. An empty list therefore passes the check and goes on to build banner scaffolding with no pages. Because dotsContainer doubles as the "already built" flag, that empty build probably also marks the banner as done for later calls. I'll tighten the guard to require a non-empty list. Separately, when recommendAd has exactly three entries, box_4 is inflated and added to adLayout with no cleanup. If this path runs more than once, the boxes pile up. I'll clear adLayout with removeAllViews before adding. That is simpler than tracking the added view the way the head view does with mallAdView, but I still need to confirm nothing else lives in adLayout in this activity.

The head view gets the same empty-list guard and single-instance treatment. The activity also cancels bannerRunnable in onDestroy. Tests should pin three things: an empty ad list builds no banner, two calls with a three-item recommend list leave exactly one box_4, and null lists still do nothing.